There is no way to see which articles are still pending for the location and journal I'm scanning without leaving the scanning screen and finding that information somewhere else. I'd like a menu entry on the scanning screen that opens a pending-articles view for the current location and journal. Pressing back should bring me straight back to my scan. This matters because during a count I need to check what is still outstanding without losing my place. The scanning screen also has to keep compiling against the helper, analytics and presenter APIs that are being renamed alongside this.

The scanning fragment's onOptionsItemSelected already branches on menu item ids. Today the last branch handles action_stock_update by calling loadJournal(), and anything it does not recognise falls through to super. Nothing in it leads to a list of pending articles. The fragment already holds the two values such a screen needs, location and journal, and uses them throughout. The cleanest entry point is one more branch on a new menu id, action_pending_articles, which also needs an item in the menu resource that the fragment inflates.

For the navigation I'll use the activity's support fragment manager. It will replace R.id.content with a new PendingArticlesFragment built by newInstance(location, journal), add the transaction to the back stack and commit, and the branch returns true. I'm choosing replace plus addToBackStack(null) over calling through the existing listener callbacks. onLocationClicked and onLocationLongClicked carry their own meaning for the host, and the back stack gives "back returns to scanning" for free. Passing location and journal through newInstance matches how ScanSummaryFragment.newInstance(location, journal) receives the same pair, so the two screens stay consistent. One thing to confirm is whether location and journal can still be null when the menu is shown. If they can, the new fragment has to tolerate that.

The rest of this file's work is keeping up with renames elsewhere. The analytics manager's logEvent(EventName, Value) becomes logEventWithValue. That covers COMPLETE_SCANNING, SAVE_SCANNED_ITEMS in its success and failure paths, and SEARCH_ARTICLE in both outcomes. Each call keeps the same event name and value, so reporting should not change. KotlinUtils is now reached from Java through INSTANCE instead of instance, which covers hasSameItemAndLocation, hasSameItemCode and indexOfItemCode. The Kotlin adapter calls KotlinUtils.findReason directly and now treats the result as a nullable Reason. The version check isNewVersion becomes isRcxVersionAtLeast8_2_1. Both places that pick between JournalModelTypeNew and JournalModelType for the line's $type switch to it, and the branching stays as it is.

In refreshAfterSave the presenter call changes from updateLocation(location) to clearLocationLines(location). The guard stays: it runs only when pendingSave is true, resets the flag first, and then calls listener.onLocationClicked(location). The new name states what the call is for after a save, and the presenter side has to provide it. I'll also check that ScanningFragment still satisfies the reshaped ScanningView interface. The interface now declares methods such as onCompleteSuccess(Location), syncJournal, setupList and scheduleLineSave, and each needs a matching public override in the fragment.

Other files move in the same direction. ShowReasonsDialog logs SELECT_REASON through logEventWithValue, and ScanningAdapter builds that dialog through ShowReasonsDialog.create. ScanSummaryFragment gets its own view-method renames. Nothing in this fragment constructs ShowReasonsDialog directly, so only the adapter has to follow that particular rename.

For tests, the key check is that selecting the pending-articles item puts a PendingArticlesFragment into the content container with the current location and journal, adds one back-stack entry, and returns true. Pressing back should then show the scanning fragment again. Existing tests should keep confirming the analytics outcomes: SAVE_SCANNED_ITEMS success on a normal save and failure on the error path, and SEARCH_ARTICLE success when a suggestion is clicked. A focused test on refreshAfterSave should show that clearLocationLines is called only when a save was pending, and that the flag is cleared afterwards.